The flow-collection and time-formatting helpers are called as free functions with the flow or number passed in as an argument. Across the app these helpers are turning into extension functions on the flow or number. PlayAudioDialog still uses the old calling style, so it needs to move to the extension form to keep compiling and stay consistent with the rest of the code.

Right now PlayAudioDialog's initObservers passes isPlaying, or a combine of playedDuration and audioDuration paired into a tuple, as an argument to collectOnLifeCycle, along with the fragment and Lifecycle.State.RESUMED. The timer label is built with toTimeStampString(x.toMillis()). Other screens, such as EventsPlayAudioDialog, LoginMobileFragment and AudioPlayerWidget, now call these helpers as extensions: flow.collectOnLifeCycle(owner, state, block) and millis.toTimeStampString(). The free-function overloads are probably going away, so this dialog has to follow.

The fix only changes the call shape. The receiver becomes the flow or the Long millis value. The fragment and the RESUMED state still go in as arguments, and the handler references handlePlayingButtonStateUI and handleTimeStampUI stay the same. Behaviour should not change. The label still reads "played / duration", reads "played / " when the duration is null, or just the duration when played is null. toMillis() returns a Long, so there is no Int conversion to add here, unlike AudioPlayerWidget. I still need to check whether the imports should point at the extension versions. A test is worth having that checks the label formatting for each null and non-null combination.